Date formatting helpers are spread across several overlapping utility classes. These include a DateTimeUtils in the app's utils package, a ChartDateUtils, and a DateTimeUtils in the shared com.calrovia.util library. Callers import whichever one they find first. We want these helpers folded into the existing DateUtils and DateUtils2 classes so there is one obvious place to look.

In the step item screen, the header title comes from DateTimeUtils.formatHeaderDate(measureDate, context), imported from gz.calrovia.weidong.utils. That is the only use of DateTimeUtils in this file. The app's DateUtils already offers formatDateOrToday, and the weight history adapter uses it for the same "date, or today" style of label. So I'll switch the header to DateUtils.formatDateOrToday(measureDate, StepItemActivity.this) and replace the import. I'm not adding a new helper under the DateUtils name that mirrors formatHeaderDate. Reusing the existing method keeps the step header consistent with the other screens. Before committing, I still need to check that the context-taking overload gives the same output as formatHeaderDate, in particular the "today" wording and the date format.

The same consolidation touches other callers, and they need to move in step. The blood sugar adapter will use DateUtils.formatHourMin and DateUtils2.getDayStart/getDayEnd. The weight and sport screens will take isInRange, parseDate, parseDateTime and format from com.calrovia.util.DateUtils2. Step history will get its chart helpers from DateUtils or the app's own DateUtils2. After all callers have moved, the old classes can probably be removed. A test should check that the header shows "today" for the current date and the formatted date for past days.